The expenditure list has three bugs. First, a row whose item has no category can show another entry's icon, amount, description and time, because the row view is reused after scrolling. Second, when the expenditure request returns an error or fails, the pull-to-refresh spinner never stops. Third, after a load the sticky header shows the first item's monthly total but not its month, so the two can disagree until the user scrolls. Rows without a category should appear blank, the refresh indicator should stop as failed on error or failure, and the header should show the first item's month together with its total.

In the adapter's convert, the icon, amount, description and time are only set inside `if (item.getCategory() != null)`. RecyclerView recycles views, so a category-less row keeps whatever a previous item wrote there, including an image still loading from Glide. An else branch that calls `Glide.with(...).clear(imageView)` and blanks `tvMoney`, `tvDesc` and `tvTime` fixes that. Clearing through Glide, not just nulling the drawable, also cancels a request still in flight so it cannot land later. I also need to reword the comment above the check, since it currently says such rows get nothing set.

The request builder passes plain `SimpleError` and `SimpleFailure`. They probably only show a message and know nothing about `refreshLayout`, so the spinner never stops on a bad response or network failure. I'll wrap each in an anonymous `IError`/`IFailure` that calls `refreshLayout.finishRefresh(false)` and then hands off to a new `SimpleError`/`SimpleFailure`, so the existing messages stay the same. I'm delegating rather than changing those shared classes because they may be used by other screens with no refresh layout. This probably also matters for load-more, if it uses the same request, which still needs a look.

In the success path with a non-empty list, only `tvMonthPay` is seeded from `payForBeanList.get(0)`. `tvTime` keeps stale or empty text until a scroll listener updates it. Setting `tvTime` from `get(0).getMonth()` at the same point matches what scrolling does later. This runs only in the non-empty branch, so `get(0)` is safe there.

Tests should check that a recycled row with a null category shows no image or text, that both error and failure callbacks end the refresh as failed, and that after a load the header shows the first item's month and total.